The porutham result screen is hard to follow because its key variables have placeholder names. The matched record is called `temp` and its flag string is `temp_onezero`, so a reader cannot tell what they hold without tracing back to the database call. The same kind of vague or misspelled naming appears in neighbouring code, such as list and cursor handles and a JSON helper spelled "Jason". I want these names to say what they hold. The screen and the helpers must behave exactly as they do today, so that later fixes to the matching display are easier to review.

Right now getPorutham declares `PoruthamData temp = null` and then assigns it in both branches of the DOB check. Each branch calls dba.getPorutham with a "male#female" key. The DOB screen uses the value fields and the other screen uses the name fields. The rest of the method reads `temp.getPorutham()` to choose the verdict text and copies `temp.getOnezero()` into `temp_onezero`. It then walks positions 1 to 10 of that string to colour each porutham line and to count the '1' flags. Nothing about `temp` tells the reader it is the matched porutham record, and the `temp_` prefix on the flag string only repeats that vagueness.

The `= null` initializer does no work, because both branches of the if/else assign the variable. Keeping it also hides a mistake the compiler could otherwise catch. If a future branch forgot to assign, the code would compile and fail at runtime on the first `.getPorutham()` call. Without the initializer, definite-assignment analysis would reject it. So I am dropping the initializer along with the rename. The local becomes `porutham` and the flag string becomes `onezero`, which matches the getter and the comment that already explains what each character means.

I am deliberately leaving the structure alone. The ten near-identical if/else-if blocks invite a table-driven loop over positions and TextViews, but that is a behavioural refactor, not a naming one. It would also have to keep some quirks exactly as they are. Position 10 (வேதைப்பொருத்தம்) is checked before 6 to 9, and the blocks for positions 8 and 9 are written in reverse order. Any character other than '0' or '1' leaves that line untouched and adds nothing to count. A verdict outside "0", "10", "70" and "100" leaves the layout's own text in place, while a null verdict clears it. The charAt reads up to index 10 assume onezero is at least 11 characters long. The non-null assumption on the record relies on the adapter, whose comment says it returns an empty PoruthamData rather than null when no rows match. A rename keeps all of this unchanged. The comment that says "temp must be non-null here" has to be updated so it refers to the new name.

The same cleanup applies elsewhere so the codebase is consistent. In the data adapter I am giving the database handle a clear name and naming the returned lists and records for what they hold. I am dropping the unused list in getPorutham and replacing the `new String()` plus `+=` pattern with a direct assignment of the SQL. The Util JSON split helper is misspelled "Jason". Renaming it means updating every caller, at least the daily calendar and today's good-time activities, and I still need to search the project for any other callers. In the porutham selection activity, the two spinner lists become male and female lists. The female adapter is currently declared as `ArrayAdapter<Integer>` over string entries, so it should be typed `ArrayAdapter<String>`. Dropping the `new ArrayList<>()` initializers of the spinner lists lets the unused ArrayList import go.

None of this should change the SQL text, the query parameters, the key formats or the order of the lists. The padded n_date key keeps its "dd-mm-yyyy" shape, and getNatchthiram still puts the caller's rasi first.

A test should pin down behaviour, not names. For a fixed onezero string it should check the text and colour of each line and the final count. It should confirm that position 10 drives வேதைப்பொருத்தம், 8 drives வசிய and 9 drives ரஜ்ஜி. It should also check that each verdict value gives the expected string and that a null verdict clears the output. For the JSON helper, keys {"a","b","c"} with "b" missing should still give the a-value followed by two nulls.